The news screen has no working store. NewsStore has no constructor or state, and it calls helpers and fields it never defines. Its imports point to packages the project does not have, and it uses state field names that NewsState does not use (items, commentsCount, authorId, hasError). The news screen cannot be built or shown. I want a store the screen can bind to. It should load the news item, its rating and read-more block, and keep favourites, comments, rating, author blocking and subscriptions in sync. Errors and sign-in prompts should be delivered as one-off effects.

Right now NewsStore is an empty class shell wrapped around a set of helpers. The remaining body still has the reducers, the inner rating and read-more coroutines, and the collectors. Those pieces refer to state, applyDispatch, readMoreInteractor and friends, and none of them are declared. The imports also don't resolve: analytics.AnalyticsEvent, collections.toImmutableList, rating.Rating and the readmore extension functions are all wrong. The field names are wrong too. NewsState uses comments, totalComments, currentUserId, and ReadMoreState uses isError. The code here uses items, commentsCount, authorId and hasError. So the cause is not one bug. The class needs a real body, and its names need to match the actual models.

I'll make NewsStore a ViewModel. It takes its dependencies through the constructor: the screen dependencies bundle, the news, read-more and rating interactors, the auth launcher, the read-more config section and profile analytics. It holds its state in a MutableStateFlow. I'm choosing this over keeping a hand-rolled store because viewModelScope gives me cancellation for free, and state.update is enough for applyDispatch. The existing read-more extensions are under different names in app.readmore, so I'll import them with aliases. That lets the untouched helpers keep calling withExpandedMaterials and withMaterialsReset. For rating interactor and analytics members that are named differently, a small set of extension shims next to the store is cheaper than rewriting every inner coroutine. I also fix the four field names inline.

In init I subscribe to config, comments, auth, profile actions, the current user, favourites and rating changes, and I wire up the favourite, subscription and author-blocking observers. Comments are subscribed only if isCommentsEnabled is true in the initial state, and that check runs once. Every auth emission reloads the news, the first one included. A single handleAction routes the screen's actions into comment, rating and read-more sub-handlers.

Several edge cases need care. loadData replaces the state with what the interactor returns, but it has to carry over rating, readMoreState, isCommentsEnabled, isRegistrationBlockEnabled and currentUserId, because the interactor knows nothing about those. Rating and read-more are launched after the news is shown, so if they fail the article stays on screen. The read-more fallback now sets isError. For favourites, I flip the flag and the count optimistically and send the click-time state through a buffered shared flow. On failure I roll back to clickState's isFavoriteIntent and totalFavoriteIntent, not to the optimistic values. Signed-out users who rate or remove a rating get the auth flow, and the rate travels with it. Removing a comment takes it out of the list at once and clears commentToRemove. If the request fails, it puts the error on the state and sets commentToRemove back. Unblocking marks the comment as loading, and the error path (LoadExceptionHandler) probably clears that flag again.

Other places need checking as well. The DI module that binds the store has to supply the new constructor arguments. NewsAction needs to match the variants handleAction uses. The shims file needs to cover whatever the inner coroutines call, such as getRating, setUserRate and withdrawRating.

Tests should pin down a few things. After a reload, rating and read-more state must survive. A failed favourite switch must restore the saved flag and count and send an error effect. The comments collector should keep only the first 10 entries while totalComments reports the full size. A failed comment removal should leave it pending again. A failed read-more load should end with isLoading false and isError true. Signed-out rate and favourite clicks should go to the sign-in flow and leave the state unchanged.